On the mobile connect login screen, the error confirmation dialog with retry and cancel buttons never appears, so users get stuck with no way to retry or back out. Separately, the progress dialog state is shared across screen instances, so one screen's dialog tracking can confuse another's. Both should work per screen.

In the error path, `dialogs.createConfirmObservable(...)` is called with the message and the two button actions and then the method returns. Because the observable is never subscribed, nothing is produced, so the dialog is probably never built or shown. I will subscribe and pass the result to `screen::setDialog` so the screen owns it, with `RxUtils.logError` as the error handler so a failure is logged and not lost. I still need to check that `setDialog` is the right way for this screen to display a dialog, and that other callers of `createConfirmObservable` subscribe in the same way.

`progressDialogId` is static, but the comment says -1 means no progress dialog is showing. If it stays static, a recreated or second instance inherits an id it never showed, so a show may be skipped or a hide may dismiss the wrong dialog. Making it an instance field fixes this. A test should check that the error path shows the confirm dialog and that a new instance starts at -1.